The binding classes refer to views by field names that do not describe them. In RecommendItemBinding4, the image view is named iconImage, but it is the item's thumbnail. Binding fields should be renamed to names that match what each view shows, so the generated bindings stay readable and consistent across layouts.

RecommendItemBinding4 clears the mapping tag on iconImage in its constructor. In executeBindings, when dirtyFlags & 0x7L is nonzero, it calls BindingAdapters.setVisible on iconImage with viewModelNCountVisible. The view is really the item's thumbnail, and other bindings in the project are being moved to a shared vocabulary: titleText, iconImage, imageView and rootLayout. In ItemStateBinding, iconImage now names a different kind of view, so here the field becomes thumbnail. Both references in this file change with it, the setTag(null) call and the setVisible call. The dirty mask and the bound value stay the same.

The field itself is probably declared in RecommendItemBinding3, and that declaration has to be renamed too. The layout ID it maps from may also need a look, and so may any Java code outside this class that still reads iconImage. A build catches a missed reference. A binding test should check that thumbnail's visibility follows viewModelNCountVisible as it did before.